The new-user login callbacks use misleading names. The string field called `account` actually holds the user's password, and the value delivered to `onResult` as `pwd` is really a secret path. Readers easily mix these values up. The names and comments should say what each value really is, and login behaviour must stay exactly the same.

`NewUserLoginLayout` builds this callback as `new NewUserLoginAccountCallback(this, password, account)`, so the field named `account` is really the password, and `accountInfo` is the entity. When the fetcher answers, `onResult(accountExist, pwd)` posts a `NewUserLoginResultRunnable`. That runnable uploads keys when `pwd` is empty and otherwise calls `restoreWithPin(owner.account, pwd, …)`. So `pwd` acts as a path or secret selector, not a password. The confusion spreads further down. `finishLogin(account, password, decriptKey)` receives the returned data key in its `password` slot and the real password in `decriptKey`. `replaceKeys(customSHA1, pinSHA1)` has the same problem.

I only rename, and I leave argument order alone. Reordering would change which value goes where and alter behaviour. The same renames have to be carried through to the result runnable, the password and reset callbacks, `finishLogin`, the success-prep runnable, the old-user callback, `replaceKeys`, and the class comment. Any remaining reader of `.account` will probably fail to compile, which helps me find them. A test should pin down that each value still flows as before. With an existing account, an empty secret path goes to `uploadKeys` with the password, and a non-empty one goes to `restoreWithPin`. On success with entry "3", `finishLogin` still passes the data key first and the password second into `replaceKeys`.